In SampleConclusionFragment's validate method, the two form widgets it checks are held in variables named widget1 and widget2. The names don't say which field each one is. Renaming them after their fields, "zu" (group) and "hsjlXq" (verification conclusion), would make the checks easier to read and maintain. Behavior must stay exactly the same.

Today validate fetches the "zu" widget into widget1 and rejects the form with a toast when its visible text is longer than 20 characters. It then fetches the "hsjlXq" widget into widget2 and, when that text is empty and super.validate passes, shows "核实结论不能为空" and returns false. The numbered names force a reader to look back at the getWidget key to know which field a check applies to. I'll rename them zuWidget and hsjlXqWidget so each name matches its form key. I'm keeping the field keys in the names rather than translating them, so they stay easy to search alongside the form definition.

This is a pure local rename inside one method. Null and visibility checks, the casts, the length limit, the messages and the call to super.validate all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing validation tests, if there are any, should pass unchanged.